The session-complete screen, which shows the interstitial to non-premium users and then moves on to the journal, is exposed to Kotlin callers only as a plain function that needs a Composer and a changed flag passed by hand. It should be callable as an ordinary composable, TimerScreen(navController, duration), from Compose code.

Right now TimerScreen is a plain function that takes navController, duration, a Composer and an Int. It casts a private @Composable lambda, timerScreen, to a four-argument function type and calls it with the Composer and flags passed through by hand. That cast only works because of how the compiler lowers composable lambdas, and it needs @Suppress("UNCHECKED_CAST"). Compose call sites can't call it naturally either. The KDoc says it is called from Java in compiled form, and the trampoline exists for that case. I'll make TimerScreen itself a @Composable function and move the lambda body into it. The compose compiler then adds the Composer and changed parameters, so the compiled signature should still work for a Java caller. Whether the compiled parameter list really matches what those callers pass still needs a check. The Composer import goes away.

Other files get the same cleanup: ScreenContentLambda's placeholder becomes a member lambda that captures color, and SessionScreen calls invoke instead of the unclear e. I'll check that every caller of TimerScreen compiles, especially the nav graph and any Java caller. A test should render TimerScreen and check that the prompt sequence still runs: the interstitial for non-premium users, then navigation onward.